The rule dialog in the adventure game no longer lines up with the code around it. The view helpers, the fragment's view-cache clearing hook and the session config store fields it relies on have all been renamed. The other adventure screens, such as the exit dialog and the challenge flow, already read the current energy from the renamed field. The rule dialog has to compile again. Its power description must show the same current energy that those screens show and deduct, and its score description must show the right stored value.

Right now `RuleDialog` clears its view cache through `_$_clearFindViewByIdCache`, both in `onDestroyView` and in its own override. It toggles the prop and rule-description layouts with `DaddyHelper.show` and `DaddyHelper.hide`. When it fills the power label, it formats `adventure_power_desc_label` with three values in this order: `configStore.energy`, `dataStore.energy_cost_per_challenge` and `dataStore.upper_limit_of_energy`. The score label is formatted from `configStore.score`. Each of those names except the two `dataStore` fields has moved. The exit dialog now reads energy from `configStore.start`, and the challenge coroutine subtracts the cost from `configStore.start`. So the rule dialog is the odd one out, and it would either fail to build or show a number that no longer tracks the real energy.

The fix is to follow the renames rather than work around them. I could put `energy` and `score` back on the store as aliases, but that keeps two names for one value, and those two can drift apart. The dialog should read exactly the field the challenge flow decrements. For the score label that field is `configStore.end`. I find the name unclear, but it is the value this label has to show. The helpers become `showView` and `hideView`. The cache hook becomes `clearViewCache`. Since the method carries `@Override`, the base fragment probably declares that name now, and I still need to check `BaseFragment` to confirm it.

Some things must not shift. The placeholder order stays current energy, cost per challenge, then upper limit, because the string resource depends on it. The lookups through `_$_findCachedViewById` still return null until the root view exists, so this setup has to keep running after view creation. `onDestroyView` must still empty `viewCache`, so that lookups on a recreated view start fresh. The two branches keep their mirror behaviour. One shows `llProp` and hides `llRuleDescription`. The other hides `llProp`, shows `llRuleDescription` and fills in the rule title and description.

A test should check three things. After a challenge deducts energy, opening the rule dialog shows the reduced `configStore.start`, and the exit dialog shows the same value. The score label shows `configStore.end`. After destroying and recreating the view, the cached views are fresh, and each branch shows and hides the correct layout.